Looking up an item by name on a query, ignoring case and accents, should return either a result column or a query parameter under one common item type. Today the method is typed as returning a column only, which ties parameters to the column type. Callers need to get parameters through this lookup without that restriction.

In RequeteHF, getRubriqueSansCasseNiAccent first asks findItemIgnoreCase for the name, casts the result to Column, and if nothing is found falls back to getParameter(nom). Both the local variable and the return type are Column, so whatever getParameter hands back must be a Column. Query parameters are probably not really columns, or are moving to a broader type, so the honest return type is DatabaseItem, the common item type. I widen the override and the local variable to DatabaseItem and import it. I keep the lookup order and the Column cast on the found item as they are.

The overridden method in Table has to declare a matching or wider return type, so it probably changes too. I still need to check every caller that assumes a Column and either cast or move it to DatabaseItem. A test should pin down two things. A parameter name, in any case or accent, resolves to that parameter. A column name is still found before a parameter with the same name.